When a drawing is saved in a template database and read back, it loses its base angle. The restored drawing turns differently from the one that was saved. Users who set a base angle on a template drawing find it gone after a save and reload. The stored form of a drawing should keep its base angle, so that a drawing read back rotates exactly like the original. Template databases written by earlier versions must still open.

Today TemplateDrawing serializes itself through a custom writeObject and readObject. It writes a version int (VERSION is 2) and then its paths: decoration, hot zone and extra. readObject rejects any version above 2. mBaseAngle is never written, so a deserialized drawing comes back with whatever the field defaults to. Its intrinsic transform after a rotate then differs from the original's.

I'll bump VERSION to 3 and write mBaseAngle as a double after the extra path. In readObject I'll accept versions up to 3 and read the double only when the version is greater than 2. Older streams then keep whatever default the field already has. I could append the double without bumping the version, but that would break reading of existing version-2 files, because readDouble would run past their data. The version field exists for exactly this case. serialVersionUID stays as it is, since the custom read handles the format change itself. The new double must be written last and read last so the path order stays intact. I should still check whether anything that lays out the transform depends on the base angle being set through setBaseAngle rather than the raw field.

The test should round-trip a drawing with a non-zero base angle, Math.PI / 2, through ObjectOutputStream and ObjectInputStream. It then calls rotate(0) on both the original and the copy and asserts that their mIntrinsicTransform values are equal. This checks the behaviour users see, not just the field.